When a fork region in an EAGraph is collapsed, the graph ends up inconsistent. The new collapsed node is not part of the graph, so edges that name it cannot be resolved, and the fork's start node is left behind. Collapsing should leave a clean graph that later steps can walk.

The collapse walks the region. When it reaches the fork's leaf with innerForks at zero, it records that node as startForkNode and continues, but it does not put it into nodesToCollapse. It then builds a new EANode named "collapsed fork node N" and moves the start fork's incoming edges onto it. The edges name it as their target, yet the node is never added to nodes or mapOfNodes. Any lookup by that target fails. The start fork survives with no incoming edges.

I will gather the start fork into nodesToCollapse so it goes away with the region. I will register the new node through addNode, setting its id to its name because edges refer to it by name. I still need to check that removing the collapsed nodes does not also remove the edges just moved onto the new node. I also need to check that collapsedIndex keeps names, and so ids, unique. A test should collapse a simple fork and a nested fork. It should assert that the new node can be found by its name and that the old start fork is gone. It should also assert that every edge's target and source resolve to nodes that are still in the graph.